The instrumented-screen test helpers have drifted into copies. ResourceScreens has its own way of waiting for the next started activity, of walking the dashboard menu to tap an entry, and of reading the message of the latest showing dialog, and the payslip, IPM, boarding-pass and shipmoney tests get similar helpers from PayScreens. HomeScreens already offers some of this. Every copy has to be kept in step when the dashboard menu or the dialog layout changes. I want one shared home for these helpers that every screen test uses, with no change to what the tests check.

Right now ResourceScreens carries three helpers. `started(Class)` waits, draining `Screens.nextStarted()` and skipping intents for other classes, until one whose component class name matches appears, then returns that intent. `dialogMessage()` returns null when `ShadowDialog.getLatestDialog()` is missing or not showing. Otherwise it returns the text of `R.id.tv_message`, or all the texts of the decor view when that view is missing. `fromMenu` signs in, then goes through every adapter row of the `HeaderListView` menu, looks in the children of each grouped row for a `menu_child_name` equal to the entry, clicks it, and opens the started screen. If nothing matches it throws `AssertionError("no menu entry ...")`. HomeScreens already has `started` with the same wait, and the other tests call it. PayScreens has its own `tapMenu`, `fromMenu` and `dialogMessage`.

The problem is plain duplication across helper classes, not a bug in any one of them. HomeScreens already owns the sign-in (`home`) and `started`, so it is the natural single place. I move `dialogMessage` there unchanged, keep the menu walk there as `tapMenu`, and add a `fromMenu(id, password, name, type)` that composes `home`, `tapMenu` and `started`. I considered having ResourceScreens delegate to PayScreens instead. That would only make one copy the canonical one without saying why, and PayScreens is about pay screens, not the dashboard.

ResourceScreens keeps its own `login()` with the stored credentials and the remember checkbox, because that flow differs from `home`. It now calls `HomeScreens.started`, and its `fromMenu` still waits for the menu adapter before handing off to `HomeScreens.tapMenu`. The Dialog, Intent, ListAdapter, TextView and ShadowDialog imports become unused. The callers have to switch over: the web view and ebooks tests move from ResourceScreens to HomeScreens, and the IPM, payslip, boarding-pass and shipmoney tests move from PayScreens. PayScreens probably loses its copies as well, and I still need to look for any other caller.

The behaviour to keep exact: `dialogMessage` returning null for a dismissed dialog, because the ebooks wait polls for it; the decor-view fallback when `tv_message` is missing; `started` skipping unrelated intents; and the menu walk failing loudly on an unknown entry. The existing tests that assert exact dialog texts and started-intent extras cover this, so they should pass without any change to their expectations.